The app component injects every class through one overloaded `inject` method, and the dp-to-pixel helper has a terse name. Both are awkward to search for and read. Each injection target should get its own clearly named entry point and the helper a clearer name, with behaviour unchanged.

This fragment computes `expandedHeight` (245 dp) and `collapsedHeight` (56 dp) once at class load through `ResourceHelper.dpToPx$default`. In `onCreate`, after `super.onCreate`, it calls the app component's generic `inject(this)`. With one overloaded `inject` shared by many fragments, adapters and activities, the static type of the argument picks the overload. That makes injection sites hard to trace. It probably also causes confusion where two classes share a simple name, such as the two `ContractListAdapter`s. I am giving each target its own method, here `injectStationDetailsFragment`, and renaming the helper to `dpToPixels`.

I am updating the call sites rather than keeping the old names as aliases, because the old names will probably stop existing. Every other caller has to move in the same change: the other fragments, the adapters, `NavigationAppLauncher`, `RouteSearchActivity` and `MapDimens`. The injection call stays in `onCreate`, after `super.onCreate` and before anything reads the injected fields. The heights still use the same dp values and default arguments. A test should check that the view model is set after `onCreate` and that both heights match the pixel conversion of 245 dp and 56 dp.